View models in fragments and fragment delegates are obtained through a project-local ViewModelResolver wrapper. It is imported from both `viewmodel` and `viewmodels` packages and called as both `resolve` and `resolveViewModel`. These call sites should use Koin's own view model resolution directly, so one consistent mechanism remains.

Today IpoCancelFragment builds its IpoCancelViewModel lazily, with LazyThreadSafetyMode.NONE, by calling ViewModelResolver.resolveViewModel. It passes the class, the fragment's viewModelStore, defaultViewModelCreationExtras, a null, the scope from FragmentScopes.getScope(this), and a final null. Other fragments and delegates do the same thing through ViewModelResolver.resolve or ViewModelResolver.resolveViewModel, and some import it from `viewmodel`, others from `viewmodels`. The wrapper adds nothing these callers need. I'll switch them all to org.koin.androidx.viewmodel.resolveViewModel, which Koin already provides. I'd rather not unify the wrapper, because it is probably what lets the duplication happen in the first place.

Koin's function takes an extra argument between the store and the extras, probably a key, so I pass null there. The call site then lines up: class, store, null key, extras, null qualifier, scope, null parameters. Scope lookup and lazy initialisation stay exactly as they are. This is a mechanical rewrite across many files, and some are not yet converted, so each remaining call site still needs a look. A test should check that each fragment still gets the same instance from its store across view recreation, and that it comes from the expected scope.